The shared top bar always draws two icons: a back icon on the left and a plus icon on the right. The left icon is always white, and the right icon is white or gray. This does not fit the recover-access and result dialogs. Those screens need a back arrow only on some steps and a close icon only on others, sometimes neither. They also sit on light backgrounds, where white icons disappear. The bar should show each icon only when the screen asks for it, default to dark icons with an optional colour override, and keep the title centred either way.

Right now TopAppBar reads a TopAppBarConfig and always builds both side buttons. The left button runs onLeftClick, uses leftIconId or falls back to ic_back, and is tinted white_text. The right slot uses rightContent if one is given. Otherwise it builds an IconButton that runs onRightClick, is enabled by isRightEnable, uses rightIconId or falls back to ic_plus, and is tinted gray_tint_icon or white depending on disableRightColor alone. No caller can hide the left button. That is the mismatch with the dialogs, which need visibility decided per screen and a tint that reads on a white bar.

I'm switching the parameter to a config built around intent rather than icon ids. A boolean gates the back arrow and its click, and another gates the close icon and its click. The bar colour is nullable and still falls back to R.color.gray. An optional colour resource drives one shared tint, defaulting to corporate_text_color. I could keep TopAppBarConfig and pass icon ids plus an empty-icon convention, but that keeps the always-draw shape and the split enabled/tint flags that callers misuse. The dialogs only ever need back and close, so the painters become fixed: ic_back and ic_close.

The edge cases are in the slots. The 1:6:1 weights and both side spacers must stay, so the title stays centred when a slot is empty. The right slot keeps the elvis on the custom content, which now runs as a RowScope extension. When there is no custom content and actions are off, the fallback has to produce Unit, so the expression stays well-typed and nothing is drawn. Custom content still wins even if hasActions is false, and the docs should say so. With this change the disabled state of the right button goes away. Icon-id customisation goes away too. Every existing TopAppBarConfig caller still needs a look and needs porting. ButtonContent moves to the new config with hasActions, onActions and a white colorNav. The result dialog data carries the same navigation and action flags through to the bar.

A test should check the following. A default config shows neither icon but still shows the title. Setting the navigation flag shows the back arrow, and clicking it calls onClickNavigation. Setting the actions flag shows the close icon, and clicking it calls onActions. A menuIconContent replaces the close icon. The icons use corporate_text_color unless colorFilter overrides it. The background is gray unless colorNav is set.